The security settings screen has no way to turn fingerprint sign-in on or off. Users can only opt in during onboarding, and they cannot opt out later. The screen needs a fast sign-in switch that reflects the current state. Turning it off should ask for confirmation first, and either direction should report success or failure.

Today the disable handler reaches through viewModel.biometricUseCase.source into a BiometricRepository by casting, and shows its message through showMessage with a MessageEvent and ErrorMapper3. None of that matches the AccountSecurityViewModel we have. That view model extends StatefulViewModel<SecuritySettingsState>, exposes send and updateState, and has no biometric dependency at all. The enable/disable logic lives in OnboardingBiometryViewModel.enableFastSignIn, which holds the vault, ContentService and TokenStore directly. I'll pull that logic out into a small BiometricSettings class so onboarding and security settings share one implementation rather than duplicating the token-vault handling. AccountSecurityViewModel will take it as a constructor dependency.

The handler then calls biometricSettings.setBiometricEnabled(false). On Success it sends a SnackbarMessage and clears isBiometricEnabled. On Failure the flag is set back to true, since biometrics are still on, and error.text goes out as a snackbar. The cast to AppError goes, because the result is already Either<TextError, Unit>.

Elsewhere, loading reads isBiometricEnabled, the switch opens a DISABLE_BIOMETRY dialog when the setting is on, and onDialogConfirm routes that dialog to the handler. A test should sign in and check the state starts disabled. It should then switch on and confirm the vault reports enabled, switch again and expect the dialog, confirm, and see the vault and state both cleared.